The battery level reported by the device info handler is not reliably a percentage. On older Android releases it returns the raw level from the battery broadcast, which is only a percentage when that device's scale happens to be 100. On newer releases the capacity property can come back as zero or a negative value when it isn't supported, and that is passed straight through. Callers need a true 0–100 percentage, or -1 when the level is unknown.

On newer releases the method returns `BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY)` unchanged. That property can report a non-positive value when the device doesn't support it, and the caller can't tell that apart from a real reading. I'll map anything that isn't greater than zero to -1, the same "unknown" value the method already returns at the end. This also turns a genuine 0 % into -1. I accept that, because a running device reporting exactly zero is far more likely to be a missing value than a real reading.

On older releases the method reads `EXTRA_LEVEL` from the sticky `ACTION_BATTERY_CHANGED` intent, and the existing comment admits it is only a percentage when the scale is 100. I'll also read `EXTRA_SCALE` and compute `level * 100 / scale`. I do this only when level is at least 0 and scale is positive, which avoids division by zero and scaling a missing value. Otherwise the level passes through as is, so an absent level stays -1. Integer division truncates, which is fine for a percentage.

Tests should cover a capacity of 0 and a negative capacity mapping to -1, a scale of 200 halving the level, and a missing scale or level.